The generated view-binding classes, such as FunctionGridBinding, override data-binding lifecycle methods under short, unclear names like a(), f() and h(), and call k() to schedule a rebind. They don't line up with the standard ViewDataBinding API, and they lack the required variable and field-change hooks. Each binding should expose the standard lifecycle so the framework and readers can use it directly.

Right now FunctionGridBinding's constructor tags its root LinearLayout and the root view, then calls h(). h() sets dirtyFlags to 1 under a lock and then calls k(). a() clears the flags, and f() reports whether any are still set. The behaviour is what a binding with no expressions needs. The problem is the names: they are unclear, and they don't match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming each method to its standard name and keeping the bodies the same. The order stays the same too: invalidateAll runs after the root is tagged, and requestRebind runs outside the synchronized block.

The base class also needs setVariable and onFieldChange, and this layout has no variables or observables, so both simply return false. ShapeTextBinding, RecycleViewBinding, CardListBinding and the other bindings get the same treatment, and comments that mention h() have to be updated. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.